A flex box's visibility, elevation and enabled flag, and an accessibility label or role, are not reflected on the mounted view. A screen action that changes one of them does not update the screen. Modifiers need what they apply to: the rendering context and their component.

Today ModifierBinding's bind loops over its modifiers and calls apply with only the view for each active one. Unbind calls reset with only the view for every modifier. That is not enough for the modifiers I need. Visibility and shadow appliers take an Android context, the view, common props and the owning BloksComponent. The post-render hook also needs a render context. So the Modifier interface has to grow. apply and reset should take a RenderContext and the component. The binding then builds a RenderContext from the bind Context and its bloksContext, cast to HostContext, and passes this.component along.

I prefer passing these per call over capturing them in each modifier at construction. The context is only known at bind time, and one modifier instance can be bound more than once. A fresh RenderContext per call is cheap. The cast assumes bloksContext is always a HostContext here, and that is worth a look. Reset also needs the context, so it can clear the shadow and the hook symmetrically. Every existing Modifier implementor must move to the new signatures. A test should check that bind passes the right component and context to apply, and that unbind does the same for reset.